The device list item UI calls the image composable through the opaque `Q5.n.b`, and it does so in more than one place: the device icon and the card background. It is hard to tell what these calls render. Callers should use the shared, readable `app.ui.compose5` image entry point, which already holds helpers like `rememberBoxMeasurePolicy`. This makes the item content easier to follow and keeps image drawing in one place.

Right now `DeviceItemContent` draws two images with `Q5.n.b`. One is the device `icon`, placed through `ConstraintLayoutScope.b(iconModifier, iconRef, iconConstrainBlock)` with flags 48 and 120. The other is the `background` painter from `y0_2.g(composerImpl, 2131231243)`, with crop scale `q1.i_2.c`, and flags 24624 and 104. The name `Q5.n.b` says nothing about what it does. The sibling `DeviceItemContent` in `dashboard.ui` makes the same kind of call for its node icon. I want these callers to go through `composeImage` in `app.ui.compose5`, next to `rememberBoxMeasurePolicy` and the other helpers this file already imports.

I'm keeping the argument list exactly as it is: painter, null content description, modifier, alignment, content scale, alpha 0.0f, color filter, composer, and the two trailing ints. Those ints are probably the changed and default bitmasks, so reordering or dropping any of them would change the defaults. Because of that, `composeImage` has to take the same parameters and pass them straight through to the existing implementation. I still need to check that its signature matches. The work here is an added import and two renamed call sites, plus the same swap in the other file. A test should pin down that the icon and the cropped background still render with the same modifiers and scaling. A screenshot comparison of the item before and after would be enough.